ChatFragment's camera permission request and its result handler both use the bare number 1000 as the request code. The link between them is implicit and easy to break, or to collide with another request code later. The code should name this request code in one shared place so both sides stay in sync and the intent is clear.

Right now checkTakePhotoPermissions calls requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with the literal 1000. onRequestPermissionsResult then switches on requestCode with a case 1000 and takes the photo only when both permissions are granted. Nothing ties the two literals together except a comment saying that code 1000 comes from checkTakePhotoPermissions. Changing one without the other would silently stop photos from being taken. I'll add a named constant under Constants.RequestCodes, PERMISSION_TAKE_PHOTO, and use it at both sites. The case label needs a compile-time constant, so it must be a static final int. Its value stays 1000 so the behaviour does not change.

This follows the same cleanup happening in ChatMessageInfoViewHolder, where the border mode literals 1 and 2 become named Config constants. I'll leave the comment in the case but it now mentions the raw value, so it probably wants rewording. mContentManager also receives the result codes, so I should check that its own codes don't clash with 1000. A test should confirm that granting both permissions still triggers the photo flow.